The app does not compile: the JSON helper file declares both top-level and extension forms of text, obj, list and strings, and they clash on the JVM. It needs to build, without changing any call sites, so the app can start and be tested locally.

The file has top-level helpers such as strings(o: JSONObject, name: String), and probably text, obj and list in the same shape. Next to them sit extension versions like JSONObject.text(name) that forward to them. On the JVM, an extension receiver becomes the first parameter. So each pair compiles to the same static method with the same name and the same (JSONObject, String) signature in the file class. That is a platform declaration clash, and the build stops there.

I could rename or drop one form. But the screens use both d.text("slug") and the two-argument style, so every call site would have to change. Giving the extensions distinct JVM names (textOf, objOf, listOf, stringsOf) leaves the Kotlin names and call sites untouched. Only Java callers would see the new names, and there are probably none; that still needs a check. Forwarding with two arguments still resolves to the top-level function, not back to the extension itself. The real check is that the module compiles. Beyond that, the Robolectric start test driving MainActivity to the home tab exercises these helpers.